In the answer list, recycled rows can show stale content. A row whose user has no image keeps the previous user's avatar, or receives it late from an old load. A row that hides its text answer can still show an earlier answer's web view. Each row should show only its own data.

In the AnswerAdapter binding path, when there is an image URL I build a Picasso request with the placeholder and UserImageTransformation and load it into ivMainUserImage. Otherwise I do nothing to the view, but I still make it visible. Because RecyclerView reuses views, that view keeps whatever bitmap it had. A request still in flight for the previous item can also finish later and overwrite it. So in the else branch I cancel any pending Picasso request on ivMainUserImage and set user_icon_placeholder explicitly. Only clearing the image would fail, because the late callback could still land. Cancelling without resetting would leave the old bitmap in place.

Further down, the branch that collapses the answer hides tvAnswer, the separator, the user layout and tvSeeMore2, but it never hides wvAnswer. A web view made visible for an earlier HTML answer therefore stays on screen. I hide it alongside tvAnswer. A test should bind an item with an image, then rebind the same holder with no image and check for the placeholder. It should also bind an HTML answer, then rebind into the collapsed state and check that wvAnswer is gone. Other branches that show one of the two answer views probably need a check that they hide the other.